The adapters' view holders still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). This happens across the XianShiHuoDong and home-fragment adapters. The casts are noise and trigger redundant-cast lint warnings. We want the holders in these adapters to bind their views without the casts, with no change in behaviour. That makes the code consistent and quiets the warnings.

In XianShiHuoDongWomanTopAdapter, two constructors bind views this way. RecyclerViewItemHolder binds imageView, img_top, img_zp and recyclerView. The nested MyHolder binds iv_recommend, tv_name, tv_price, lin_recommend, tv_price_old and tv_desc. Each lookup is wrapped in an explicit cast to the field's type. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the compile SDK. One line in HomeFragmentLucky9NewNewNewAdapter already binds imageView_item_qiangguang without a cast.

The fix is to drop the cast on each assignment and leave the field types and resource IDs alone. Type inference then picks the right view type from the field declaration. I'm not going to switch to view binding or a helper method. That would widen a tidy-up into a refactor across many adapters. The same edit is needed in the sibling adapters that share this pattern: XianShiHuoDongTopAdapter, XianShiHuoDongWomanListAdapter, and the HomeFragmentNewYear detail, JinDouHuan and DaMaiChang adapters. Other files probably need it too.

The one edge case is runtime type. An ID that points at a view of a different type still fails with ClassCastException, now at the assignment's implicit cast instead of the explicit one. So behaviour on a mismatch is unchanged. Nothing needs a new test, since logic is untouched. It is still worth building, and binding each holder once, to confirm every field resolves to the declared type.